The view model registrations for KeywordRollupViewModel and the other Hilt view models are not picked up by Hilt's view model factory. They land in plain class-keyed maps, so those view models cannot be created through Hilt. Every @HiltViewModel class should resolve through the factory again.

Right now KeywordRollupViewModel_HiltModules holds two modules. The binds module contributes the view model into a map with @IntoMap and @LazyClassKey(KeywordRollupViewModel.class). The key module provides a boolean true under the same key. Neither carries a qualifier. Hilt's factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions end up in unqualified maps it never looks at. They could also collide with any app-level unqualified ViewModel map.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I keep the lazy class keys and both modules as they are. A single combined module or a different key type would depart from what Hilt expects.

The two keys must stay identical, or the key set and the provider map disagree. The same change goes into every other _HiltModules holder, since the fix is needed wherever these holders exist. A test should build the component and resolve KeywordRollupViewModel through the Hilt factory.